Looking up users in the password-file realm by ID, such as "bob" or "bob@example.com", currently finds nobody, because the search only compares against display names. Clients that resolve principals from UIDs therefore cannot find users. ID lookups should match the login name or the full UID, while a display-name search for "bob" should still return nothing.

In PasswordFileRealm, both the user search and the group search apply the wildcard pattern to getDisplayName() only. They ignore the byid flag even though callers pass it, so a lookup by ID behaves the same as a display-name search. That is why getPrincipalsFromUIDs with "bob" or "bob@example.com" comes back empty.

I'll branch on byid in both loops. When it is set, the pattern is matched case-insensitively against getName() or getUID(), so either the short name or the full address resolves. When it is not set, the display-name match stays exactly as it is. Groups get the same treatment so that ID lookup behaves the same for both kinds of principal. I'm deliberately not widening the display-name search to include IDs, because that would change what name searches return. The test should log in as alice and pin three things. Resolving both "bob" and "bob@example.com" must yield the UID bob@example.com. A display search via searchForiIMUsers for "bob" must still return zero principals, which probably means bob's display name differs from "bob".